The Robolectric test suites each carry their own copy of the same screen-driving steps. The login tests' Ui helper and the Mt helper used by the org and meeting tests both define clicking a view, reading the latest toast, waiting for the next started activity, finding a view by id and fetching a RecyclerView row. These copies can drift apart, so a fix in one module's helper never reaches the others. The shared steps should live once, in the app-wide test runner every suite already uses, and all suites should call them from there.

Today OrgContactsTest drives its screens through Mt. It uses Mt.click on an activity and id and Mt.click on a dialog's view. It uses Mt.awaitStarted to catch the DepartmentSettingActivity or InvitationActivity intent, Mt.toast to read the validation message, Mt.view to find the name field and Mt.row to reach a row of the breadcrumb RecyclerView. CompanyAdminTest does the same through Ui. The Ui bodies show what these steps mean. A click resets ShadowToast, asserts performClick succeeded and idles AppRun. toast() prefers the text of R.id.toast_tv_info, because the app's ToastManager puts its text in a custom view, and falls back to ShadowToast's text. awaitStarted asserts the next intent has a component of the expected class. Mt very probably holds near-identical copies, which is the duplication to remove.

The cause is that each module has its own helper instead of a common home. AppRun is already imported everywhere, and these tests already call AppRun.open, AppRun.login and AppRun.idle, so it is the natural single owner. I move click (both overloads), toast, awaitToast, awaitStarted (with and without a class), view, row and tapRow there. Then I repoint every caller. I could keep Ui and Mt as thin delegates instead. But that leaves two names for one step and invites new code to pick either, so I call AppRun directly and strip the moved methods from Ui and Mt.

Some steps stay behind on purpose. Mt.type and Mt.await remain in this file, and so does Org with tap, rows and pick, since those are specific to a suite. Ui keeps type, now built on AppRun.view in place of its own findViewById plus assertNotNull, along with the fragment and QR-code helpers its javadoc now describes. Ui's imports shrink to match. The ARouter postcard and route types, ShadowToast, the print-stream capture and the collections all go, because lost routes and server calls move to AppRun too. Other files I cannot see, including whatever else calls Mt.click or Ui.toast, need the same sweep, and Mt needs a look to confirm nothing it still uses depends on the moved code.

On edge cases, the moved click must keep resetting ShadowToast before performClick. Otherwise "Please enter the department name" could be read from a stale toast. The dialog overload must keep working on ShadowDialog.getLatestDialog().findViewById(...). view must fail with the resource entry name when an id is missing, as Ui did, rather than hand back null. The toast lookup must still prefer R.id.toast_tv_info, and AppRun lives in com.jalnovia.banbanapp, so that id has to resolve there and not only in the login module's R.

The existing scenarios are the test. The flows are inviting from contacts, adding, renaming and deleting a department, creating a company with its three validation toasts, and the invitation SMS link. They should pass unchanged in behaviour, with the exact toast strings, the started activity classes, departments() contents and the "Helpdesk" row title still asserted. A leftover reference to a removed Ui or Mt method should fail to compile, which shows the sweep is complete.